The video player subclass compares mCurrentState against bare numbers (2, 7, 5) when it updates the start button and when isPause() reports pause. Readers have to guess what each number means, and a comment is needed just to explain one of them. The checks should read as the named player states they stand for, with playback behaviour left exactly as it is.

Today the start-button update switches on mCurrentState == 2 for playing and == 7 for error, in both the ENPlayView branch and the ImageView branch. The ImageView branch also sends the RxBus reward-loading play or pause events. isPause() returns mCurrentState == 5 ? true : false, with a comment saying 5 means paused. The parent player base class probably defines named state constants, CURRENT_STATE_PLAYING, CURRENT_STATE_ERROR and CURRENT_STATE_PAUSE, and those should stand for exactly these numbers. I need to confirm their values match 2, 7 and 5 before swapping, or the behaviour changes without any sign of it.

I'll replace each literal with the inherited constant rather than add local constants, which would duplicate the base class and could drift from it. While in isPause(), I'll drop the redundant ternary and return the comparison directly. The ENPlayView branch still pauses on both error and the default case, and I'll leave that alone since it is outside this cleanup. A test should check isPause() is true only in the pause state, and that the ImageView shows the error drawable in the error state and a blank image while playing.